Several source and test files in the project refer to library classes by their fully qualified names inline, even where a plain import would do. Examples are Fresco, FirebaseApp, FirebaseRemoteConfig, ConfigGetParameterHandler, UserMessagingPlatform and AppOpenAd. This makes assertions and statements long, hard to scan and inconsistent with the rest of the code, which mostly imports its dependencies. The request is to tidy this up across the affected files so that these types are imported and referenced by their simple names. Behaviour and test outcomes must stay exactly the same. It is purely a readability and consistency cleanup.

In AppStartTest, several lines spell out whole package paths inline. One assertion compares the drawee supplier against com.facebook.drawee.backends.pipeline.Fresco.sDraweeControllerBuilderSupplier. Others check com.google.firebase.FirebaseApp.getInstance().context and call com.google.firebase.remoteconfig.internal.ConfigGetParameterHandler.getConfigsFromCache. The remoteConfig() helper declares its return type as com.google.firebase.remoteconfig.FirebaseRemoteConfig. The consent check goes through com.google.android.ump.UserMessagingPlatform.Companion. The show-failure test constructs com.google.android.gms.ads.appopen.AppOpenAd. Meanwhile the same file already imports FrescoState, SimpleDraweeView, AdError and FormError normally, so the style is mixed for no apparent reason.

There is no functional problem here, only noise. The fix I want is to add ordinary single-type imports for Fresco, FirebaseApp, FirebaseRemoteConfig, ConfigGetParameterHandler, UserMessagingPlatform and AppOpenAd, then shorten every usage to the simple name. I prefer this to wildcard imports because the existing import block uses explicit single-type imports. Keeping that style avoids hiding where names come from. I also don't want to introduce local helper methods or aliases; that would change structure when all I want is shorter references.

The main edge case is name clashes. Before importing each simple name, I need to check that nothing in the test's package or among its existing imports already uses it. If something did, the import would either fail to compile or quietly resolve to a different class. Fresco and FrescoState are distinct names, so importing both is fine. UserMessagingPlatform.Companion keeps its Companion qualifier, because that is the accessor actually used, not part of the package path. I also check that ConfigGetParameterHandler lives in the internal package and import it from there, exactly as the inline reference does.

The same cleanup belongs in the sibling files that use the same pattern, so the codebase ends up consistent. SplashAdListener needs imports for UserMessagingPlatform and ConsentEntry. ConsentUpdatedListener needs UserMessagingPlatform. PackListTest needs ConfigContainer and ConfigGetParameterHandler. LibraryPiecesTest needs FirebaseApp, LoadAdError and PlatformImplementations, and its ScalingUtils.ScaleType cast can use the ScalingUtils import it already has. StickerPreviewClickListener needs the Fresco and image-pipeline builder types. Other files may have the same inline style and still need a look.

No new test is needed, since nothing observable changes. The existing suite is the check: it must compile and pass unchanged. That would show that each simple name resolves to the same class it named before, including the supplier identity assertion, the FirebaseApp context check, and the consent canRequestAds assertion.